The moments (friend-circle) feed displays posts with several pictures in a nine-grid layout, but no pictures appear in those grids. The grid component has no image loader configured, so its cells stay empty. Grid images should load from their URLs through the app's existing image-loading facility, the same way other images in the app do.

The application class currently sets up preferences, networking, the login activity class for RdpBaseActivity, and the chat client through DemoHelper.getInstance().init(this). It never touches the NineGridView library. That library probably depends on a static loader being set before any grid renders, and since none is set, the moments grids cannot show anything. The fix goes where the other global setup happens: in onCreate, right after DemoHelper init, I register a NineGridView.ImageLoader. Its onDisplayImage hands off to RdpImageLoader.displayImage(url, imageView). That keeps caching, placeholders, and the rest of the loading behaviour the same as everywhere else, with no second image library and no per-adapter setup.

This means importing Context and ImageView from android, along with RdpImageLoader and NineGridView. I leave the Context argument unused because RdpImageLoader only takes a URL and a view. To check it, open a moments post that has several images and confirm every cell loads its image from its URL.